The okdownload listener base class `DownloadListener2` is imported under different local aliases in different managers (`DownloadTaskListener` in GameResManager, `SimpleDownloadListener` in AppThemeManager). That makes the code harder to read and search. Each should use the library's real class name consistently.

Right now GameResManager imports `com.liulishuo.okdownload.core.listener.DownloadListener2` as `DownloadTaskListener`. In its download code it builds the task with `setAutoCallbackToUIThread(false)` and `setPassIfAlreadyCompleted(true)`, then enqueues an anonymous subclass of that alias. AppThemeManager does the same thing but calls the alias `SimpleDownloadListener`. Each alias on its own is harmless, but a reader has to check the import to learn that both are the same okdownload class. A search for `DownloadListener2` also misses those usages. I plan to drop the `as` clause in each file and refer to `DownloadListener2` directly at the `enqueue(object : ...)` site.

I choose not to create one shared project-wide alias or wrapper, because that would only add another indirection. The change only renames the reference, so the overridden callbacks such as `taskStart` and `taskEnd` stay exactly as they are. Other files probably use similar aliases, and I still need to check them and make the same change. No behavioural test is needed beyond confirming the build compiles and downloads still fire their callbacks.